The day list item doesn't build. It depends on a colour helper import that does not resolve, and on day-formatting calls that `DateFormatter` does not provide. Bring this view holder, and the other screens that use the same broken colour import, back to compiling against what the project really ships. Each day row should still show a short day label, the month name and the day-of-month badge.

`DayViewHolder` imports `ContextColors` from `app.common.colors`. Across the project the same name is imported from a scattering of packages (compat, colors, resources, s), which probably don't exist. The title, subtitle and badge `TextView`s call `formatDayTitle`, `formatDaySubtitle` and `formatDayBadge` on `DateFormatter`. Those look like names that no longer match the formatter's API. My plan is to alias `androidx.core.content.ContextCompat` as `ContextColors` in every affected file. That way each existing `ContextColors.getColor(context, id)` call site keeps working with no further edits, and I don't need to add a new wrapper class.

For the text, I'll switch to `formatDayShorthand`, `formatMonthName` and `formatDayOfMonth`, which match what each field shows. I still need to confirm that these exist on `DateFormatter` and take the same `day.date` type. Other files need the same kind of cleanup: `ColorTools.withAlpha` becomes `ColorUtils.setAlphaComponent`, the `PelraVanPlaceTagDomainModel` fields are renamed, and `FilterItemView` gets a property. The `Color.parseColor` crash on bad hex in `eventColors.mainColor` stays as it is for now. A test should bind a known date and check the three strings.